FenceQueryHandler is declared through the unclear types getStartY and getBluetoothList, and its invoke returns ElementEventType.GradientCard1 as a "no result" value. It should be an ordinary Kotlin one-argument function object that returns Unit, so callers expecting a standard function type accept it directly.

Right now FenceQueryHandler extends getStartY<Any?, Any?> and getBluetoothList<Any?>(1). Its invoke casts the argument to FenceQueryRequest, calls handle, and returns ElementEventType.GradientCard1, which stands in as a placeholder return value. Those names say nothing about what the object is. The constructor argument of 1 and the Any?-to-Any? shape match the standard function arity. I want the object to implement Function1<Any?, Any?> and extend kotlin.jvm.internal.Lambda<Any?>(1), and invoke should return Unit. That way it works anywhere the code expects a plain Kotlin function.

Renaming the supertypes only in this file would not compile if other objects still hand these handlers around as getStartY or as ElementEventType results. So the same switch has to go through every sibling lambda object, including GradientFenceHandler, the module lambdas and BackendErrorCallback. I will leave handle's body alone. A test should pass a FenceQueryRequest through invoke, check that the three single-instance definitions get registered, and check that the return value is Unit. It should also confirm that a non-FenceQueryRequest argument still fails the cast.